On devices set to a locale that uses a comma as the decimal separator, the pay price in the try-to-live-in order adapter is formatted as something like "100,00". Parsing that string back into a number then fails or goes wrong. The price should format and parse correctly whatever the device locale is.

In the click handler, a DecimalFormat with the pattern "######0.00" rounds payPrice to two decimals before it goes into the OrderDetailEntity.OrderBean. The comment shows the intent: 99.999 becomes "100.00" and then 100.0. That means the formatted string is probably parsed back into a double afterwards. The one-argument DecimalFormat constructor takes its symbols from the default locale. In German or French, for example, it produces "100,00", and Double.parseDouble cannot read that. The result is probably an exception or a wrong price in the order.

The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I could instead swap in String.format or BigDecimal, but pinning the symbols keeps the existing pattern and rounding behaviour and only changes the separator. I should check the rest of the project for other locale-dependent DecimalFormat uses that feed numbers back into parsing. A test should set the default locale to Locale.GERMANY, format 99.999, and assert that the result is "100.00" and that it parses to 100.0.